The name-masking code in the feedback message adapter uses local names like isHidePhone, isHidePhone2 and isHideName. They read like booleans but hold pieces of the name, which makes the masking hard to follow. It should read plainly, with no change to what users see.

For an 11-character name, getView keeps the first three characters and the characters from index 8 to 11, and joins them with "***". Any other non-null name keeps at most its first character plus "***". The logic is fine, but the names mislead: the "is" prefix suggests a flag, and the trailing 2 says nothing about which end the piece comes from. I'm renaming them to head and tail. The same pattern appears in the other comment and feedback adapters, so I'm renaming there too, for consistency.

Only the names change. The substring bounds and the setText output stay as they are. This adapter keeps three tail characters while some others keep four, and this rename leaves that as it is. A test should confirm the rendered text is unchanged: "123***901" for "12345678901", first character plus "***" for other names, "***" for an empty name, and no change for a null name.